The equipment screen's drawing code is hard to follow. A static initializer builds three bounds arrays and then discards them. The equipment loop uses a bare 6 for the number of slots. The stats block uses vague names (opt, effects, ie) and checks the same list for null twice. The gem-slot block calls its array data. Please tidy this up so the screen reads clearly and the slot count is tied to a named value. Nothing on screen should change, since this is groundwork for further work on the item screens.

Right now EquipmentScreen has a static block that declares footerBounds, upperBounds and lowerBounds as local short arrays. Locals in a static initializer vanish once the block ends, so the block has no effect. Deleting it changes nothing except making the class shorter and less misleading. In paint, the equipment column loops i from 0 to under 6 and calls player.getEquipment(i) each time. The stats panel pulls the selected item's stats into a Vector, guarding it with a condition that tests effects != null twice. The gem list walks a byte array from getGemSlots(), where a negative entry means an empty slot and any other value indexes GameTables.gemNames.

The literal 6 is the main risk. It is the number of equipment slots, and it is written out here when it belongs with Item. I'll use a named slot count on Item, Item.SLOT_COUNT, and it has to equal 6 so the loop covers the same slots. I'm leaving the row spacing alone: gap is still panelBounds[3]/7 and each row still starts at y = gap. If the slot count ever changes, that 7 may need to follow, but that is a separate decision. I won't tie the layout divisor to the constant now, because that would risk moving pixels.

The renames are purely local. opt becomes selected, effects becomes stats, ie becomes stat, and data becomes gems. This matches the wording in ItemListPanel and ItemListView, which I'm renaming the same way (items to stats, itemLabels to slotLabels). The doubled null check collapses to one stats != null test, which behaves the same. The negative-means-empty check on gem entries, the 40-pixel step per gem slot, and all draw coordinates and anchors stay as they are. The new names make the existing comments read naturally. I'm not adding a null check on the Item that getEquipment returns, because that would change behaviour.

Since nothing should change on screen, a test should check that the equipment screen draws the same six slots, stat labels and values, and gem rows as before. It should cover an item with no stats and an item whose gem array has both empty and filled entries. It should also pin the slot constant to 6. Other places that may still loop over equipment with a bare 6 probably deserve a look later.